The generated row binding for a title, detail and image still implements an unclear project-local interface, exposes its root through a method named a(), and looks up children with a matching unclear helper. Code that expects a standard AndroidX ViewBinding with getRoot() cannot use it. It should follow that standard contract and keep the same child views and the same missing-view reporting.

Right now StringListItemBinding implements c4.a_2, returns its ConstraintLayout root from a(), and finds children with b_2.a(rootView, id). It checks detail, then imageView, then title, and reports the first null. The title ID comes from com.talvario.sdk.cms.R, not the app's own R. I want the class to implement androidx.viewbinding.ViewBinding, override getRoot(), and use ViewBindings.findChildViewById for each lookup. I could keep a_2 and add a getRoot() bridge, or make a_2 extend ViewBinding, but that leaves two contracts side by side for the same thing. I assume b_2.a does the same child lookup, and I'll check that before relying on it.

The check order, the casts and the labelled break must stay exactly as they are, so a layout with several missing views still reports the same first ID. The title lookup must keep the cms package's ID. ListItemBinding, ResetDeviceLayoutBinding and LightsFragmentBinding get the same treatment. Any callers of a() probably need to switch to getRoot(). The build also needs the androidx.viewbinding dependency, and whether the c4 types can then be removed still needs a look. A test should confirm that getRoot() returns the root. It should also confirm that a missing detail is reported ahead of a missing title, and that a missing title reports the cms ID.